The socket factory stores each socket it creates in its `socket` field before applying the socket options. If applying those options fails, the caller gets an exception, but the field still points at a socket that was never configured and was never handed back. Whatever later reads that field may then act on this half-set-up socket. The field should only ever hold a socket that was fully configured and returned to the caller.

All four `createSocket` overloads assign the result of `sDefaultFactory.createSocket` straight to the `socket` field and then call `setSockOpt` on it. `setSockOpt` can throw `IOException`. When it does, the overload exits with the exception, but the field has already been overwritten, replacing the previous socket with one the caller never received. Anything else that probably relies on this field to reach "the current connection" would then be looking at the wrong object, and a thread reading the field mid-call could also see a socket before its options are set.

I'll keep the new socket in a local variable, configure it, and publish it to the field only after `setSockOpt` returns, then return the local. I'm not touching `setSockOpt`, and I'm not changing the overload signatures or which default-factory call each one makes. The same pattern goes into all four overloads so they stay uniform. A test should make option setting fail and check that `socket` keeps its earlier value. It should also check that on success the field and the returned socket are the same instance.